The main VPN screen does not provide several methods that its dialogs, spinners, sync job, refresh icon, permission flow, first-run import and info dialog call on it, so the project does not compile. Each of these calls should do what its caller expects, using the behaviour the screen already has. Examples: refresh the server panels and status, reload the server and network lists, save the login, clear the storage-wait flag, and copy the device id. Without this the app cannot be built, and none of these flows work.

The screen's collaborators expect a set of methods on the activity that it does not have. These include a server-info refresh, a status refresh, a server-list load, a settings save, a login result, a server message, the spinner and sync refresh hooks, the refresh-icon pair, a storage-permission callback, a post-import UI refresh, and the info dialog's two button handlers. The activity already has the real behaviour in refreshServerView, refreshSelectedNode, updateUiState, loadServerArrayDragaPosition, loadNetworkArrayDragaPosition, getEditor, showMessageDialog, reLoad_Configs, adapterHelper.update and getConfig().setStorageFlag. So I will write each missing member as a thin wrapper over those, not copy their logic. That keeps one path for each action. The callers use these exact names and signatures, so renaming the callers would mean editing many files for no gain.

Some edge cases need care. The first-run import can finish before the views are bound, so the post-import refresh does nothing while connectButton is still null. The copy handler logs the device id only when TextCodec.copyToClipboard reports success. It and the OK handler keep the caller's full parameter lists even though they do not use most of them. The login result writes the username and password under EncodedStrings.KEY_USERNAME and KEY_PASSWORD and applies the change. The settings save only applies the current editor, which probably assumes the caller has already put its values. In the static spinner hook, the configs reload before the panels redraw.

Other pieces have to land with this. AppSettings in OpenVPNClientBase gets save and saveData as aliases of putData. New helper classes appear for the DNS refresh dialog, DNS lookups, app items and the online check. A test should pin down four things: the post-import refresh is harmless before binding, the spinner hook reloads and then refreshes, the login keys end up in preferences, and the storage flag ends up false.